Room item cards in the paged item list are drawn by a standalone widget, kept apart from the other after-sale screen helpers. The goal is to draw each room item through the shared after-sale screens code, so item rendering lives in one place and matches the rest of the after-sale UI.

Right now ItemListContent imports RoomItemCardKt and calls RoomItemCard with the AppRoomItem, the cached v5.a_2 callback, the composer and a 0 argument. That call sits between two composer.q(false) calls, which the comment says must balance the two Y calls above it. I want the item drawn by AfterSaleScreens, which already holds shared helpers such as the dividers used in RecordListItems. So I'll call AfterSaleScreens.showRoomItem with the same four arguments and drop the RoomItemCardKt import, since nothing else in this file uses it.

I won't touch the group calls. Both q(false) calls stay, so the start and end counts still match, and the cast of cached to v5.a_2 is kept. I still need to check that showRoomItem exists in AfterSaleScreens with that parameter order, and whether any other code still calls RoomItemCard. A test should check that a paged list renders each room item and that its click callback fires.